The socket client to the native server never recovers once its connection drops. When the server closes the stream or a send/read fails, the client keeps reusing the dead socket, so every later command returns an empty result. Calling close() also throws if the connection was never set up. The client should notice a broken or closed connection, reconnect on the next command, and tolerate closing when only partly initialised. Concurrent commands should not interleave on the stream.

Right now initSocket() only drops the cached socket when !socket.isConnected(). That check stays false for good once a socket has connected, even after the socket is closed, so a dead socket is never replaced. I'm adding socket.isClosed() to the condition so the reconnect path runs. Nothing marks the socket as closed, though, when the peer goes away. So the command method has to call close() itself in two cases: when readLine() returns null, meaning the server hit end of stream, and in the IOException handler. On the next call, initSocket() will see isClosed() and build a new connection.

close() currently dereferences out, in and socket with no checks. It can now be reached on error paths where some of them may still be null, so I'm guarding each one. I'm also wrapping the println/readLine exchange in socketLock. Two threads could otherwise write commands and read each other's responses, and one thread could close the socket while another uses it. Making the whole method synchronized is an alternative, but sharing the lock initSocket() already uses is more consistent. A test should check three things: a server that closes the stream leads to a reconnect on the following command, close() on a never-opened client doesn't throw, and parallel callers each get their own reply.